The claim reward page no longer builds: the hold-hint call passes a locale/settings value the page never defines, and the level-gated button visibility no longer matches the panel base class. The page should compile again and keep showing its hint and level-20 button.

Right now ClaimRewardPage calls GestureHints.showHoldHint(rewardList, assets, GameLocale), but GameLocale is declared nowhere in the class, so the page fails to compile. Other panels in this same pass, such as MailHistoryPage and MailPanel, solve this by keeping the inherited preferences, typed as app.client.GameSettings, in a final field initialised from it. Field initialisers run after the superclass constructor, so preferences is already set by then. I'm following that pattern, a field named GameLocale, instead of changing the showHoldHint signature or passing preferences inline. That keeps this page in line with its siblings and leaves GestureHints untouched.

The visibility line calls getConfirmButton(). I'm switching it to getCloseButton(), which the base class probably offers now in place of the confirm accessor; I still need to check that. The condition stays the same: the button is visible only when game.getPlayer().getLevel() >= 20. The comment above the line still says "confirm button", so it may need rewording. A test should pin down that the button is hidden at level 19 and visible at level 20.